When the server answers with certain status codes, a one-button notice dialog pops up. Tapping its only button closes the dialog, but the screen (or, in one case, the whole app) stays open, even though the flow means to close it. Users are left on a page that should be gone. Tapping that button should close the screen, or exit the app, as each case intends.

In three of the status-code branches in HttpUtil, the dialog listener dismisses in both callbacks. Only onConfirm goes on to call AppManager.getAppManager().finishAllActivity() in the first branch, or finishActivity() in the other two. The notice dialog shows a single button, btn_single, which I think routes to onCancel, not onConfirm. If so, the finish call never runs from the button the user can actually tap. The fix is to move each finish call into onCancel and leave onConfirm just dismissing. I could instead rewire the dialog so its single button fires onConfirm. But that dialog class is probably shared, so changing it could shift behaviour elsewhere. Moving the calls keeps the change local.

One open point is whether back-press or an outside tap also reaches onCancel. If it does, those would now close the screen too, so it needs a look. For tests, the activity must be registered with AppManager and removed again in tearDown so state doesn't leak between runs. A new test should answer with code "500308", click btn_single, and assert the activity is finishing. The existing login-redirect test also gains an isFinishing assertion.